The click listener behind the home screen's "see all" section headers no longer builds against the rest of the app. It imports adapter and item classes from packages that no longer hold them. It also drives the fragment back stack through an internal, unclearly named fragment-library class and calls a title-bar accessor on MainActivity by a name that does not match. Tapping the latest, trending or collection header should again open the matching page in the main container, hide the current page, add the step to the back stack, set the toolbar title and select the right navigation item.

Today, each of the three header branches in MultiActionClickListener does the same steps. It creates a backstack record by constructing `a_2` directly on the FragmentManager and assigns 4097 to its `f` field. It hides the fragment that `c.f().get(C())` returns, adds the new page into `R.id.fragment_container` through `d(..., 1)`, registers a back-stack name with `c(...)` and finishes with `f(false)`. After that it sets the title through `getTitleBar()` and calls `selectNavItem` with 1, 2 or 5. None of these names line up with what the surrounding code now uses. MainActivity already types its fragment manager as the public `FragmentManager` and imports `FragmentTransaction`. The adapter imports point at a bare `adapter` package, while every other adapter here lives under `app.adapter`. `HomeItem` is also imported from `model` when it belongs in `items`.

I'll fix this by going through the public fragment API instead of the internal record class. I'll get the transaction from `fragmentManager.beginTransaction()`, which is already held in a local in each branch and is currently passed to the `a_2` constructor. The bare 4097 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, since that constant is the open transition. The hide, add, back-stack and commit steps map onto `hide`, `add`, `addToBackStack` and `commit`. `commit()` is the state-loss-checking variant, which is probably what `f(false)` stood for. To find the page to hide, I'll use `getFragments().get(getBackStackEntryCount())`. That keeps the existing idea that the visible page sits at an index equal to the number of back-stack entries. I could reach into the manager's fragment store the way the current code does, but that ties this listener to library internals again, so I won't.

The container id also changes, from `fragment_container` to `R.id.fl_adplaceholder`. I still need to check that this is the view MainActivity places its own page fragments in. If MainActivity uses a different id, these pages would land in the wrong place. The title accessor on MainActivity is `g()`, an unclear name. I'll call it as it is and leave renaming it for separate work rather than widen this change into MainActivity's API.

The edge cases stay as they are. The title is set after the commit, so a null title bar makes `Objects.requireNonNull` throw after the transaction has already been queued. The existing comment says this, and I'll keep it. The collection branch casts the holder to `HorizontalSectionViewHolder` to read its title view. The hide index assumes every page ever added is still in `getFragments()` in order. If a fragment were removed without popping, the index could be out of range. That assumption predates this work and still deserves a look. The latest and trending branches use the same string resource for both the tag and the title.

Elsewhere, the import moves only hold if `CategoryAdapter` and `WallpaperAdapter` really sit under `app.adapter` and `HomeItem` sits under `items`. I'll confirm those packages across the project, along with `R.id.fl_adplaceholder` in the layout and `g()` on MainActivity. The inmobi imports below are untouched.

For tests, I'd want an instrumented or Robolectric check for each header type. After a click, the expected fragment class should be added under its tag string, the previously top fragment should be hidden, and the back-stack entry count should go up by one. The toolbar title should match the string, or the section title for collections, and the selected nav index should be 1, 2 or 5.